The null checks on lambda receivers and arguments across the UI code go through an opaque helper, `M1.j_2.e`, whose name says nothing about what it does. Readers can't tell these are null-parameter checks. The checks should be readable as null-parameter checks while keeping the same behaviour, including in the donut chart drawer.

In DonutChartDrawer.k, the draw scope is cast to h0.d_2 and then passed with the name "$this$Canvas" to M1.j_2.e before any stroke or diameter math runs. That call is a null-parameter guard on the Canvas receiver, but its name is unclear. The same pattern appears in many UI callbacks: ExpenseSavedCallback, StatsListContent, TabContentTransition and others. I'll switch them all to Kotlin's Intrinsics.checkNotNullParameter, which states the intent directly. Where a call-site check uses M1.j_2.d, as in ClickAction, it becomes checkNotNullExpressionValue. I'm not writing a local wrapper because the standard runtime method is already what readers will recognise.

Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings have to stay exactly the same so that error messages don't change. I'll also fix the doc comment in KeyboardActionsHandler that refers to M1.j_2.e. I still need to check that Intrinsics is on the classpath and that M1.j_2.e really has the same semantics. A test should confirm that a null receiver still throws and the message names "$this$Canvas".